Across the app, the server's success response is checked by comparing `errorcode` against a bare literal 102 in many activities and loaders. This is hard to read and easy to get wrong. Every success check should refer to one shared, named success code so that its meaning is clear everywhere.

In the registration bind screen, two callbacks treat the response as successful only when `result.errorcode == 102`. The first is the bind callback, which then logs in directly. The second is the login callback, which sets RESULT_OK and goes on to the Huanxin setup. A comment even has to explain that 102 means success here, "as it is for login". The same literal is repeated across loaders, profile editors, mall screens and order loaders. Some of them compare against it and some, like the mobile-friend loader, set it. Nothing ties these together, so a typo or a server change would have to be hunted down by hand.

I'll refer to a named constant, `ErrorCodeDefine.KOPERATIONSUCCESS`, in the `publicdefine` package. I import it here and in each other file that uses 102, and keep every comparison exactly as it is now. It must still be an int equal to 102, so behaviour doesn't change. The remaining literal-102 call sites in files I haven't touched still need a look. A test should pin down that the constant is 102 and that a 102 response still reaches the success branch.